The loaders and view models expose their list and state data through a custom LiveValue wrapper rather than the standard AndroidX lifecycle type. That wrapper should be dropped, so these fields work with the usual lifecycle observers and tooling. The loading behaviour itself must stay exactly as it is.

In this avatar frame loader, the success callback reads `stateData` and `listData` from `BaseLoader2` into locals typed as `LiveValue`. It sets `Pair.create(0, "")` when the data is null or empty. Otherwise it reuses the existing list instance and replaces its contents. The base classes `BaseLoader2` and `BaseLoader`, and several other holders, are switching their fields to `MutableLiveData`. Once that happens, these `LiveValue` locals no longer type-check, so every subclass that keeps a typed local has to follow.

I'll keep the locals and only retype them to `MutableLiveData`, adding the import. I could inline the fields, but retyping keeps the edit mechanical and leaves the behaviour alone: `setValue` versus `postValue`, the stale-request check on `currentPage`, and list reuse. One point still needs a look: whether `LiveValue` differed from `MutableLiveData` in threading or sticky-value behaviour. Any other remaining `LiveValue` references also need a search.

A test should pin down that an empty or null result emits `(0, "")` and leaves the list untouched, and that a mismatched request id emits nothing.